When the introduction response arrives with a null introduction list, the grid in the other-introduce screen keeps showing whatever items it had before, while the empty-state text also appears. A null list should clear the grid, just as an empty list does, so stale entries never stay on screen.

Right now the callback reads introduceData.introduction and branches. When it is null, it only calls setEmptyTextView(). That leaves mContentAdapter holding its previous contents, which is exactly what the comment above the branch says. The size-zero path also calls setEmptyTextView(), and the comment says it replaces the items with nothing, but I should confirm what that branch hands to the adapter. The result is that null and empty behave differently, and a refresh that comes back null shows old entries next to the empty message.

The simplest fix is to also call mContentAdapter.set() with a fresh ArrayList in the null branch. That needs a java.util.ArrayList import. I'd rather not pass null to set(), because I'm not sure the adapter handles a null list. I won't fold the null case into the size check either, since that would mean restructuring the branch. I'll update the comment to match the new behaviour. A test should load some items, then deliver a null introduction, and assert that the adapter ends up with zero items and the empty text is visible.